The relay-list suspend blocks in app.query still cast their continuation argument to async.Resumable. The DAO and store methods they run under now hand them a kotlin.coroutines.Continuation through Room's transaction helper. These blocks need to accept a standard Continuation so that relay lookups, refreshes and replacements run inside Room transactions without failing a cast at runtime.

RelayListTask dispatches on a kind value. Kind 0 casts the receiver to PostStoreImpl and calls DbUtils.findRelays. Kind 1 uses a RelayListDao and calls refreshRelayLists. Kind 2 uses a Nip65Dao and calls replaceRelays. Any other kind uses a RelayStore and calls refreshRelayStore. Every branch casts the continuation argument to Resumable. The callers in PostStoreImpl and Nip65Dao now pass Continuation, through RoomDatabaseKt.withTransaction with new RelayListTask(this, n, ...). Unless Continuation happens to implement Resumable, which I doubt, each cast would throw ClassCastException. So I swap the import and cast to kotlin.coroutines.Continuation in all four branches. I do the same in RelayListLambda, which PostStoreImpl.loadRelays uses.

Keeping Resumable and adapting at the call sites would add a wrapper for no benefit. The DbUtils helpers probably already take Continuation, and I still need to confirm their signatures. The receiver casts and branch logic stay as they are.

A test should call each kind, 0 through 3, through its store method with a real Continuation. It should check that no cast fails and that the right DbUtils helper runs.